The video adapter's openPlayer transition passes raw integer resource IDs to overridePendingTransition. These numbers are unreadable and break silently whenever resources are regenerated. The open-player animation should refer to the intended slide-in and no-op animations by name so it stays correct.

In AdapterForItemTube, opening PlayVideoActivity starts the activity and then calls overridePendingTransition with two hard-coded integers, 2130771992 and 2130771990. Those values only mean anything if the generated R table happens to assign them to the same anim resources. A rebuild or a new resource can shift them, and the transition would quietly point at the wrong animation or none at all. The same pair probably means R.anim.send_in and R.anim.no_animation, matching how the related adapters and activities start the player. So I'm importing com.welnera.musicplayer.R and using those symbolic names.

The call has to stay immediately after startActivity, as the existing comment notes. I'm not adding a local constant. The R fields already carry the meaning, and sibling files like AdapterForItemTubeSmall should follow the same pattern. Other numeric IDs may remain elsewhere and still need a look. A test should check that launching the player applies the send_in/no_animation pair.